The bill index presenter does not work against the rx Observable that HttpUtil returns: its subscriptions use the unclear method names `g` and `b` rather than the library's `subscribe`. Also, when loading order types or the bill list fails, the loading dialog stays on screen, blocking the user. Requests should subscribe properly, and the dialog should close on errors as well as on success.

Right now `showFilteredBills` calls `g` on an `Observable.just(...)`, and `loadOrderTypes` and the bill-list load call `b` on what `HttpUtil.getOrderTypes` and `HttpUtil.getBillList` return. Those names do not match rx's subscription API, so I am switching all three to `subscribe` with the same `Action1` and `Subscriber` objects. The callbacks themselves stay the same. The sibling presenters, such as the multi-open-bill and west-drug ones, have the same calls and get the same fix. Other callers of `b` or `g` still need a look.

The second problem is error handling. The order-type load calls `LoadingDialog.showLoading` first, and the bill-list load does so under a condition. The `onError` in `loadOrderTypes` only prints the stack trace. The bill-list `onError` stops the refresh spinner and calls `loadMoreFail` when loading more, but neither one closes the dialog. I am adding `LoadingDialog.hideLoading()` at the start of both `onError` handlers. I am not moving it into `onCompleted`, because rx does not call `onCompleted` after an error. The bill list only shows the dialog under a condition, so I still need to check that `hideLoading` does no harm when no dialog is up. A test should make each request fail and check that the dialog is gone. For the bill list it should also check that refreshing is false and that `loadMoreFail` still runs when more items were being loaded.